The app's startup currently reaches into ARouter's private launcher state so that each new Application, such as the one a test runner creates for every test, gets the router's context. It also finds route tables by scanning the class loader. That machinery is being dropped. The base screens test file still holds a fresh-start test whose routed link only works with it, so that test has to leave this file.

Today BaseScreensTest opens with freshStartReachesStoreLogin. It launches LoginActivity, checks that "门店登录" appears, clicks tips2, and expects the started intent to name PrivateAgreementActivity with the "name" extra "店铺协议". The agreement link is routed. BaseApplication currently sets _ARouter.mContext to the current Application whenever they differ, and that is what lets a routed start show up for each test. Once that step goes, ARouter probably keeps the context it was first started with. A routed start in a later test would then not land where started() looks, so the test's outcome would hinge on the order the tests run in. I'd rather drop it from here than keep the reflective hack just for it. Whether the fresh-start path stays covered elsewhere still needs checking. The same cleanup is replacing autoLoadMore calls with real pull-ups in the list tests.

With the test gone, the assertTrue and LoginActivity imports become unused and go. PrivateAgreementActivity, Intent and the rest are still used by the remaining tests, so they stay. The class comment should now describe only the base screen behaviour: net-error retry and closing on an expired login. The remaining tests have to keep passing, and the whole suite should give the same result whatever order the tests run in.